Deleting a word from the history list, and undoing that delete, currently relies on calls with unclear names: `e()` on the view holder, `i0()` on the fragment, and `putList` on the preference store. These do not match the RecyclerView, Fragment or preference-store methods the rest of the app now uses. The history screen's delete and undo should work against those real APIs. Changes must still be saved under the history key, so the saved list and the search suggestions stay in sync.

On a delete tap, `DeleteClickListener` captures the word and its index from the holder. It removes the word from `adapter.arrayList`, saves the list under "history" and notifies the adapter. It then swaps the list for the empty view if nothing is left, and shows a Snackbar whose Undo puts the word back at the same index, saves again and shows the list. The holder position is read through `e()`, the Snackbar anchor through `i0()`, and saving goes through `putList`. None of these line up with what the surrounding code now expects. The preference store exposes `putListString` and `getListString`, which store the list as one string joined with a fixed separator. The adapters read positions with `getAdapterPosition()`, and the fragment side uses `requireView()` and `requireActivity()`.

I am renaming the calls in place and keeping the flow as it is: `getAdapterPosition()` for every position read, `requireView()` for the Snackbar anchor, and `putListString` for both the delete and the undo saves. The key has to stay exactly "history", because the suggestion filter rebuilds its list from `getListString("history")`. The same renames apply in `HistoryAdapter`, `PronounceClickListener` and `SuggestionAdapter`, so they all agree.

A test should delete a middle item and check three things: the stored string no longer contains the word, the suggestion filter stops offering it, and Undo restores both the list order and the stored value. It should also confirm that deleting the last entry shows the empty view.